The command-line handling for -vError, -vDebug and file logging passes bare numbers (4 and 1) to JRLogger and compares JRLogger.debugLevel against 4. A reader cannot tell which level each number means. The calls should use JRLogger's named levels instead, with no change in behaviour.

At present -vError calls JRLogger.setDebugLevel(4) and -vDebug calls setDebugLevel(1). Later, when logging goes to a file, the code forces level 1 unless JRLogger.debugLevel equals 4. Only the comments explain these numbers, and nothing ties them to the logger's own meaning for them. I will replace them with JRLogger.ERROR and JRLogger.DEBUG. First I have to confirm that those constants exist and equal 4 and 1, or the file-logging check will change behaviour without anyone noticing. Other files in the same effort are getting clearer local names, so this is readability work, not a fix.

The local debugLevel bitmask (|= 4, |= 1) belongs to JDebug. Its bits combine, and -vError with -vDebug gives 5. That is a separate scheme from JRLogger's single level, so I will leave those literals alone. A test should check that -vError followed by -log keeps the ERROR level, that -log alone ends at DEBUG, and that the last of two verbosity flags decides the level.